Several methods keep single-use temporaries with meaningless names such as `a`, `s`, `l`, `temp` and `trim`. The comment list's empty-state code is one of them. Each value is computed, stored, and passed on at once. The code should read more directly, with no change in behaviour.

In `initCommentList`, when `rows` is null or empty, the code computes the empty-state message with a ternary on `userId.equals(App.id+"")`. It stores the result in a local named `a` and then passes `a` to `state_view.setEmptyText`. Nothing else reads `a`, so the local adds a name that means nothing and gives no clarity. I can pass the ternary straight into `setEmptyText`. That removes the noise and keeps the two message strings, the sodacat9 image, the switch to the EMPTY view state and the early return exactly as they are. Giving the variable a better name is another option, but a descriptive name would only repeat what the expression already says at its single use.

The same pattern shows up elsewhere. `MyArticleFragment` has the same empty-text ternary. `InputPrivacyLivePasswordDialog` keeps `trim` for the password, several adapters hold formatted dates or labels in throwaway locals, and `MainLiveFragment` holds a parsed timestamp in one. I will inline those in the same pass so the style stays consistent. This is a pure refactor. Evaluation order and side effects are unchanged, because each temporary is used once, immediately after it is assigned. No new test is needed beyond checking that the self and other-user empty texts still show as before.